Deep-link and routing tests read the last started activity straight from the Robolectric shadow application, right after calling navigation. ARouter starts the activity only after its interceptors have run on its own thread. The start can therefore arrive late, and the tests then see null or fail at random. Tests that check which screen a route or deep link opens should wait until that start happens. If no start comes within a timeout, they should fail with a clear message.

Right now WebAndDeepLinkTest, SettingsJobsTest and ProfileJobsTest each call DeepLinkHandler.handleUri, the IRoute SPI's navigation, or a view-model action. Straight after, they read shadowOf(app).nextStartedActivity. ARouter with its interceptor service hands the actual startActivity back to the main looper, and only after the interceptors finish on its own thread. So the intent may not exist yet when the test reads it, and the tests pass or fail depending on thread timing. Idling the main looper once is not enough either, because the interceptor thread may not have posted anything yet.

I'll put one helper, startedActivity, next to route in the shared test utilities. It loops: idle the main looper, check the application's nextStartedActivity, return it when it is there, otherwise sleep 5 ms. It has a default 10_000 ms timeout, and when that runs out, check fails with "no activity was started". That beats a fixed sleep in each test and beats copying a loop into every file. It also reads the application from RuntimeEnvironment, so callers need no app reference. Each call takes one intent, so the second navigation in the deep-link test gets its own intent and not a leftover one.

Every call site that reads nextStartedActivity directly switches to the helper and imports it. The route doc comment needs updating too, since generated tables now exist and route overrides them. A new RoutesTest walks every generated @Route path. It opens each activity route through the helper and checks the destination class and that the manifest resolves it. Fragment routes get a check of their instance type.